When the IM server signs this device out because the account logged in elsewhere, the app does not notice. The user stays on screen as if connected and quietly misses messages. The app needs to learn of the sign-out so the rest of it can react, for example by telling the user or sending them back to log in.

Today App sets up the IM side with IMHelper.addNewMessageListener() and starts AppRuntimeWorker. Nothing registers a V2TIMSDKListener, so a V2TIMManager kick-off callback never reaches app code. Other parts of the app already talk through SDEventManager events; login failure is being posted as EIMLoginError the same way. So the natural fit is to post an EImOnForceOffline event from onKickedOffline and let whichever screen is alive decide what to do. This keeps App free of UI logic and avoids depending on getTopActivity.

I keep the listener as a single final field and make initSystemListener remove it before adding it. Then calling it again after a re-login or re-init does not stack duplicates, which would post the event twice. I still need to check where initSystemListener gets called, probably after the IM SDK is initialised, and which subscriber handles EImOnForceOffline. A test should confirm that one kick-off gives exactly one event, even after initSystemListener has run twice.